The bitmap loader is hard to read and triggers compiler and lint warnings. Its two reusable decode buffers are called `bmpCache1` and `bmpCache2`, and their locks are `mutex1` and `mutex2`. None of these names says which one serves source-file decodes and which serves cache-file decodes. The locks are built with the deprecated `new Integer(0)`. The class also carries redundant casts, `== false` checks and a redundant `static` on the nested enum.

I want clear names and plain lock objects, with exactly the same drawing, caching and locking behaviour. The render helper's swapped `to`/`from` rectangle names should be fixed the same way.

The loader draws an image file scaled into a canvas or bitmap. When a cache file exists, it decodes that file into a reused buffer, `bmpCache2`, under `mutex2`. Otherwise it decodes the source at a reduced sample size into `bmpCache1` under `mutex1`. In each case, if the decoder hands back a different bitmap than the current buffer, the old buffer is recycled and the new one kept. The class comment explains which buffer is which, but the field names do not. Anyone reading one of the four synchronized blocks has to go back to that comment.

I'll rename the buffers to `bmpSourceBuffer` and `bmpCacheFileBuffer`, and the locks to `sourceMutex` and `cacheFileMutex`. The class comment gets the new names too. The locks become `private final Object` instances. `new Integer(0)` is deprecated, and locking on a boxed type draws warnings because boxed values invite sharing. A plain `Object` says "this is a lock" and nothing else. I considered collapsing to a single lock, or reusing `this`, but the comment on the locks states the point: they are two distinct objects so a source decode and a cache decode can proceed at the same time. Two separate final objects keep that property. Making them final also guarantees the monitor never changes under a waiting thread.

The other edits are mechanical and must not change results. `scale` is computed from float ratios, so it is floating point. An int divided by it is already floating-point division, which makes the `(float)` casts on the numerator redundant. Both forms truncate to the same int. `x == false` becomes `!x`. The `static` on the nested `ScaleType` enum goes because nested enums are implicitly static. In two places, the local `inSampleSize` is used only to assign `options.inSampleSize`, so I'll assign the expression directly. The doubling of `Utils.calculateInSampleSize` stays exactly as it is, since the comment above it explains the intent. The `finalize` method gets the renamed fields and `!` in place of `== false`, and its condition logic is otherwise unchanged.

In the render helper, the rectangles passed to `drawBitmap` are named backwards. `to` is built from the source bitmap's size and `from` from the destination's, yet they are passed in source, destination order. The drawing is correct, but the names mislead. I'll rename them `src` and `dst`. I'll also replace `Color.argb(255, 255, 255, 255)` with `Color.WHITE`, which is the same opaque white. There is also the translucent grey `Color.argb(100, 100, 100, 100)` that the loader draws after a failed decode, and it has no named constant. That one stays as is.

Since the fields are private, the renames are contained within the class. I still need to grep the project for any reflective or textual references to the old names, and for other `new Integer(` lock patterns that might deserve the same treatment later. `ScaleType` stays public with the same constants, so callers are unaffected.

A test should pin down that behaviour is identical. It should decode a known image with each of FIT, FILL and XY, both into a canvas and into a target bitmap. The drawn destination rectangle and pixels must match what they were before. It should cover the path where a cache file exists and the path where only the source exists, so both buffers get exercised. A concurrency check would run a source decode and a cache decode in parallel and confirm neither waits on the other. That guards the reason for keeping two separate lock objects.